Our lazy Koin injectors in the identity package each resolve their dependency through ParcelHelper.getScopeFor, and they reach it through an inconsistent set of lookup methods. They should resolve from Koin's root scope for the component, so that injection behaves the same everywhere.

Today ComponentKoinInjector.invoke takes the owner's ComponentCallbacks, asks ParcelHelper.getScopeFor for a scope, and calls get with the InjectedComponentService class, the qualifier and the parameters. Its siblings do the same but call resolve, t or get, and one builds the class with ClassRefs.of instead of Reflection.getOrCreateKotlinClass. The lookup therefore depends on a helper whose name says nothing about Koin and whose scope choice is unclear. I want each lambda to go straight to Koin: getKoin on the callbacks from ComponentCallbackExtKt, then the scope registry's root scope, then get with the same class, qualifier and parameters. That matches what Koin's own Android inject extension probably does.

The qualifier and parameters pass through unchanged, and the lookup still runs on every invoke with nothing cached. Each file needs the ComponentCallbackExtKt import, and KoinInjectProvider also needs Reflection. Some other injectors change too. Whether ParcelHelper.getScopeFor is still used anywhere still needs a look. A test should check that invoke returns the root scope's definition for InjectedComponentService and that it honours the qualifier and parameters.